When keepSelections is on, toggling a modifier option in the expandable list can crash the app if no checked-state array has been set up for that group. Tapping options should never crash, and the remembered selections should stay correct for groups that do have state.

In the child-click path, the adapter puts checked2 into checkedMap for the group. When keepSelections is set, it then reads checked2[childPosition] to decide whether to add or remove the "description:name" key in selectedKeys. Nothing in this branch confirms that checked2 is non-null. It comes from earlier logic that probably can yield null for a group with no entry yet, and indexing it then throws a NullPointerException. I'm guarding the keepSelections branch with a null check on checked2 so the key bookkeeping is skipped when there is no array.

I could allocate a fresh boolean array instead. But that would invent a state, and its size depends on the option count. The earlier code that builds checked2 still needs a look to see why it can be null. For now, the narrowest fix is to not touch selectedKeys when checked2 is null. A null array still gets stored in checkedMap, as it already was. A test should toggle a child in a group with no checked array while keepSelections is true, and expect no crash and no change to selectedKeys. It should also confirm that checking and unchecking still add and remove the key exactly once.